Several activities use local variable and parameter names that say nothing about what they hold: `v`, `versionCode` for a server version, `filter1`, `payload`, `tmp`, `l`, `data`, `value`, `integer`, `list`, `buffer`, `formatStr`. In the app update check, `versionCode` actually holds the latest version from the server, and `v` holds the installed version. `v` is also the name of the click listener's parameter just below it. Readers have to trace each value back to its source to understand the code. The names should describe what each value is, and the behaviour should stay exactly the same.

In MainActivity's update check, `appUpdateModel.getVersion()` is stored in `versionCode`, even though it is a double version number from the server. The installed version is parsed from the package's `versionName` into `v`, and the dialog is shown when `v < versionCode`. That `v` sits directly above an anonymous `View.OnClickListener` whose `onClick(View v)` uses the same name for something unrelated. Elsewhere in the activity, the broadcast filter is `filter1` although there is only one, the tab listener's holder is `payload`, the tab name read from the intent's "data" extra is `tmp`, and the timer's tick argument is `l`. The other activities have the same habit: `data` for an amount, `value` for an `OrderDetail`, `integer` for the countdown seconds, and `list`/`type`/`buffer` in the feedback submit. In that submit, `type` is a View while `buffer` carries the actual type text.

I will rename only and keep every expression, comparison and call order as it is. `latestVersion` and `installedVersion` make the `installedVersion < latestVersion` check read the way it behaves, and they stop the outer local and the click parameter from sharing `v`. The other choices are `filter`, `holder` to match `NavigateTabBar.TabHolder`, `tab`, `millisUntilFinished` to match the `CountDownTimer` convention, `amount`, `protocolPath`, `orderDetail` and `secondsLeft`. In the feedback code I considered keeping `type` for the view and renaming only the buffer. The better fit is `checkedViews`/`checkedView` for the views and `type` for the StringBuffer passed to `uploadAndSubmit`, because that value is the problem type the comment describes.

The risk is a slip that changes meaning. Reusing `type` for a different variable is safe only because the old `type` becomes `checkedView` in the same step, so no two declarations collide. Every use must be updated, including the `showFragment` calls inside both switch branches and the `uploadAndSubmit` argument. Any new name must not collide with a field or another local in the same scope, and I should check the enclosing scopes for that. I am not touching the surrounding logic, such as how the "data" extra is switched on or the order of the null check and `remove(null)` on the checked views. Those would be separate changes, and mixing them in would make this harder to review. Parameter renames in overridden methods like `showOrderDetail`, `accept` and `onTabSelect` do not affect their signatures, so callers and interfaces need no changes.

Since nothing should behave differently, compilation catches most mistakes. A test should pin down that the update dialog appears only when the installed version is strictly lower than the server version, including equal versions. It should also check that tab selection still shows the fragment for "首页", that "我的" shows the fragment or opens login depending on login state, and that feedback submission still sends the checked item's tag text.